Several test classes each carry their own copy of a helper that waits for the app's background threads to finish something. The copies use different time limits and failure messages, so the same kind of wait behaves differently from one test to the next. The tests should share one wait helper with a single, more generous limit.

In MediaJobTest, waitFor polls a BooleanSupplier, sleeps 20 ms, and steps the app by AppFlow.idle(50). It throws an AssertionError after 5000 ms of real time. BackgroundJobTest has a near-identical copy with a 20000 ms limit and idle(20). MeasureJobTest has another with 5000 ms that calls fail("not reached"). The limits differ from copy to copy. A 5 s limit is probably tight for slower background work.

I'll move the loop into AppFlow, which already owns idle. There will be a runUntil that returns a boolean, and a waitFor that throws "condition not reached" after 30 s. The step size stays a parameter, and the plain overload defaults to 50, matching this class's old step. Here I delete the local helper and the BooleanSupplier import, and static-import AppFlow.waitFor, so the existing calls bind to it unchanged. The other test classes need the same edit, and BackgroundJobTest's calls now step 50 ms unless they pass 20 explicitly. I should check that nothing relies on the shorter timeout. The existing tests already cover the behaviour. A timed-out wait must still fail the test rather than pass silently.